When a camera frame arrives while the detector is still working on the previous one, that new frame is sometimes never detected. The detection loop clears its "frame ready" state only after it finishes, which wipes out a frame pushed in the meantime. A frame that comes in during a detection should be picked up as soon as that detection finishes.

Right now pushFrame writes into frameBuffer and sets frameReady to true with no locking. The detect thread's run loop converts frameBuffer into a BGR array, calls detectFrame, and only then sets frameReady to false. If pushFrame lands while detectFrame is running, its frameReady = true is overwritten by the late reset, so that frame is lost until another one arrives. There is also nothing stopping setFrame from changing the buffer halfway through YuvConverter.convert. My fix is to guard both sides with synchronized on frameBuffer: the copy in pushFrame, and the conversion in run. I clear frameReady inside that block, right after the conversion, so the flag means "a frame not yet converted" and not "detection finished". I keep detectFrame outside the lock so the camera thread is not held up for the whole detection. The rotation check after the lock still reads frameBuffer fields without the lock, and I probably should look at that too.

To test this, I replace the handler with one whose sendMessageAtTime signals a semaphore and then blocks, so the first detection is held open. While it is blocked, I feed a second frame, let the handler go, and assert that a second detection signal arrives within two seconds.